A statement described in a PDQ XML file carries its parameter types in a database-specific form, and a null argument depends on converting that form when it is bound. Generated code needs the same types, so the parameter types in that path should be plain JDBC types, and binding a null should simply use them.

Today SimpleParamMarkerParameterHandler takes sqlTypes_ as db2type codes from the file's parameterMetadata. When an argument is null it calls XmlTags.getJdbcTypeFromDB2TypeNumber on the code for that marker. A non-null argument goes through setObject. A null beyond the array, or with no array at all, is bound as Types.NULL. The trouble is that the database codes leak out of the XML layer, so every consumer, including generated code that prints types with the new TypeHelper, would have to convert them again. I'd rather convert once, at the source. PDQXmlParameterMetaData.toIntArray will map field 0 to JDBC types and leave precision, scale and mode untouched.

Given that, the handler should pass sqlTypes_[i] straight to setNull. It no longer imports XmlTags, and the class comment should say JDBC types. The null-array and short-array fallbacks to Types.NULL stay as they are. Other callers that build this handler probably need checking, since they must now pass JDBC types and not db2type codes. A test should bind a null for a marker typed, for example, VARCHAR and expect setNull(…, Types.VARCHAR). It should also bind a null past the type array and expect Types.NULL.